Machine types are compared as bare integers throughout the printing code. The settings fragment, the print device classes and the main goods screen all check values such as 0, 1, 2, 6, 7 and 9 against the application's machine type. A reader has to look up the machtype list or trust a comment to know that 7 means Bluetooth or 9 means SPL-USB. These numbers are spread across many files, so a typo or a reordering slips by easily. The checks should refer to each machine type by a readable, shared name, and runtime behaviour should stay exactly as it is now.

Today the settings fragment branches on ByCloundApplication.getMachType() and ByCloundApplication.MACH_TYPE using plain numbers. The restore logic for the "BLUETOOTH_OPEN_ORNOT" flag runs only when the type is 7. The printDeviceMsgButton handler forces MACH_TYPE to 1 before it starts the probe thread. Type 7 re-shows layout_print_set2, type 9 shows the SPL-USB driver row, and type 6 shows the USB printer row. setSpinnerEnabled enables the serial groups only for type 0. Most of these have a comment that explains the number, such as 1 being "宝盈" or 9 being "SPL-USB". That is a sign the numbers cannot be read on their own.

The same numbers repeat in other places. PrintDev and PrintMemberDev switch on them for initialisation. They use them in close(), getPageSize and the footer builders. MainGoodsActivity uses 5 for Sunmi, 6 for USB and 8 for PC printing. Nothing ties these uses together, so each file carries its own copy of the meaning. I want one set of named int constants in ConstantKey: MACH_NORMAL, MACH_POSIN, MACH_GP, MACH_RICTOS, MACH_KSPOS40, MACH_SUNMI, MACH_USB, MACH_BLUETOOTH, MACH_PCPRINT and MACH_SPL_USB. Every comparison should use these names. An enum would read better. But MACH_TYPE is an int that is assigned directly, and it is probably stored and read back as an index into the machtype list. Switching to an enum would mean converting at every one of those edges. The switch statements in PrintDev and PrintMemberDev also need compile-time constants for their case labels. So the constants have to be static final ints with literal values, not values computed at runtime.

Each constant must hold exactly the number it replaces. Bluetooth must be 7, SPL-USB 9, USB 6, normal 0 and Posin 1. Getting one wrong changes behaviour without any error. For example, the Bluetooth restore block could stop running, or the probe button could select the wrong device. In this fragment I also need to add the ConstantKey import. The other files that gain the names need it too, unless they already import it. The existing comments still mention the raw numbers. That is fine as documentation, as long as they still match the constants.

The rest of the job is a consistent sweep. I need to cover every machine-type comparison in PrintDev, PrintMemberDev and MainGoodsActivity, plus any other callers. I should search for getMachType() and MACH_TYPE and check that no numeric literal remains. Cases that are missing today, such as type 6 having no branch in PrintMemberDev's switch, must stay missing. Adding behaviour there is not part of this task.

A test should pin each constant to its numeric value. That way a later edit to ConstantKey cannot silently remap a device. For this fragment, the test should check the visible behaviour for a few types. Type 0 enables the serial groups. Type 7 shows layout_print_set2 and applies the saved Bluetooth flag. Type 9 shows the SPL-USB row. Type 6 shows the USB row. Pressing the print-device button sets MACH_TYPE to the same value as before.